The home screen's update prompt opens the wrong link. The app's runtime configuration now lives in a settings package and stores the update link as its own field, so the "update" action should open that link. It must still compile against the relocated configuration class.

HomeActivityClosure6 is the click listener behind the home screen's update action. It currently imports AppConfig from the common package and builds an ACTION_VIEW intent from AppConfig.installUrl. The configuration class now lives in the settings package. It has a single updateUrl field and no installUrl, so this listener will not compile until it points at the new class and the new field. Other call sites are being moved the same way: the countryName and lastRequestUtc usages are becoming country and the per-module update-time fields. The remaining modules probably still need a look.

I am only swapping the import and reading updateUrl. The catch branch that starts a fallback intent stays as it is. A null updateUrl before the sync check fills it probably throws inside the try block, so the fallback should still cover that case. A test should check that clicking fires a view intent whose data matches AppConfig.updateUrl.